On the user info screen, changing gender can overwrite the real name with the mobile number: when no real name is set, the screen shows the number and the upload sends it as the name. The chosen gender is also not kept in the saved user after a successful update, so the next launch can show the old gender. Gender changes should leave an unset name unset and stay saved across launches.

When the screen fills in, the name field shows either the real name or, if there is none, the mobile number. The gender radio buttons are checked from AppContext.currentUser.gender using 0 for unknown, 1 for male and 2 for female. onCheckedChanged then calls uploadUserInfo with nameText's text, so a user with no real name sends the mobile number as their name. The upload's onSuccess loads the user from UserPreferences, updates only portrait and saves it back. Any gender the user picked is therefore lost from preferences.

I will send AppContext.currentUser.real_name instead of the displayed text, which sends no name when none is set. I still need to check that uploadUserInfo and the request accept a null name. In onSuccess I will also write the activity's gender field into the saved user. For that value to hold, I will set gender from currentUser.gender while populating the screen. Otherwise a portrait-only upload would save a default value over the real gender. onCheckedChanged probably assigns gender before it uploads, and I should confirm that. I should also check whether AppContext.currentUser.gender gets the new value in memory. A test should pin down three things: a gender change with no real name sends no name, the new gender is stored after success, and a portrait-only upload keeps the existing gender.